Showing the contact picker dialog a second time can crash. Reopening it from the same fragment instance, or pressing Done after the fragment has been detached and reattached, fails. The dialog should reopen cleanly and Done should still deliver the selected contacts to the listener that was set.

onCreateView caches the inflated view in a field and inflates only when that field is null. On a later creation the cached view is returned as it is, but it may still be attached to its old parent. Adding it to a new container then probably throws because the child already has a parent. Also, onDetach sets mListener to null. Since setFragmentIntractionListener is presumably called only once, a reattached dialog's Done handler then calls onFragmentInteraction on null.

When the cached view is reused, I detach it from whatever ViewGroup currently holds it. I keep the caching rather than reinflating so initViews and the view state are preserved. I drop the onDetach override so the listener survives detach. The Done comment needs updating to say that only a missing setFragmentIntractionListener leaves mListener null. A test should show the dialog, dismiss it, show it again, and confirm there is no crash and that Done delivers the selected contacts.